The work-listing form builds the "link (optional)" input with a configuration object of the wrong type. Other input holders, such as the settings-row and text-field wrappers, are moving to a keyboard-configuration type. This call site should follow, so the link field keeps compiling and is configured consistently.

Right now, the job-listing editor in ContentLambda6 creates an AnimationSpecs(5, 0, 123). It passes that as the eighth argument to UiHelpers.InputField for the link field, along with the "https://" prefix and the linkStyle text style. The name AnimationSpecs is misleading: the value fills the keyboard-options slot. SettingsRowLambda and TextFieldInvoker are switching their field for that slot to KeyboardConfig, and the new LabeledTextField and ChipButton take a KeyboardConfig for it as well. This call site has to match.

The smallest fix is to build a KeyboardConfig with the same three arguments, 5, 0 and 123. That keeps whatever keyboard behaviour the values encode. I keep the local name animationSpecs so the rest of the call is unchanged, though the name is now slightly off. InputField's parameter type probably needs to accept KeyboardConfig too, and that needs a check. A test should confirm that the link field still renders with the "https://" prefix, stays editable according to the editable flag, and gets the same keyboard configuration values as before.